Several types in the unnamed package have names that don't say what they are. The filter-state holder is called FilterCache, the event-bus listener type is called ResultCallback3, and the hotel detail and settings models are also named generically. Readers can't tell from the name what they're dealing with. I want these shared types to carry names that match their role, and every screen that uses them should stay consistent with the new names.

HotelWeddingActivity holds a sortChangeListener typed as ResultCallback3 and built from SortFragmentListener. It registers that listener on the "change_sort_fragment" channel and unregisters it in onDestroy. Before unregistering, onDestroy fetches the shared filter holder via ServiceLocator.forCode("12") and casts it to FilterCache. It then calls clearByKey("clean_hashMap") and posts null to "close_sort_bar_filter". The filter holder really acts as a cache manager, and the listener type is really a generic event listener, so I'm renaming FilterCache to CacheManager and ResultCallback3 to EventListener. In this activity, that means updating the two imports, the field type, the local variable's type and the cast. The local variable name filterCache and all behaviour stay the same: same code "12", same key, same channels, same order of clear, post, unregister.

This rename has to land across every user in one step. HotelDetailActivity needs EventListener for its listener fields. It also needs the model renames it picks up with them, HotelDetailParams to HotelDetail and ResultModel to HotelListModel. SortBarFragment's filterParams field and its cast from ClassRegistry.forCode("12") need updating too. Other users probably exist and still need a sweep. There's no new logic to test. The check is a clean build, plus a smoke test that leaving the wedding screen still clears the cached filters and closes the sort bar.